In the Mifare RFID configuration panel, the labels for the read key field and the key-type combo box are swapped. The key input appears under the auth-key caption and the key-type selector under the read-key caption, which confuses anyone setting up a reader. Each control should carry the label that matches it.

The form builder in AbstractMifareConfigurationPanel adds the sector, block start and data length fields, and then two key-related rows. Right now getReadKeyField() gets the label key "rfid-configuration.mifare.auth-key" and getReadKeyTypeComboBox() gets "rfid-configuration.mifare.readkey". So the captions are attached to the wrong widgets. The fix is to swap the two label keys so the key field is captioned "readkey" and the type combo box "auth-key". The order of the controls stays the same. I prefer that to renaming or editing the translation texts, because other places may share those keys and should not change meaning.

I should still check the resource bundles to be sure that "readkey" reads as the key value and "auth-key" as the authentication key type in every locale. If not, the swap alone won't fix the wording. A UI test, if one exists, should check which label sits next to the text field and which next to the combo box. A related fix elsewhere gives the export password dialog its own description key, but it does not touch this panel.